The wallet test helpers cannot drive the debit card (OneKlik) top-up. Some screens start their next screen only after the backend answers, and the card flow stacks dialogs. The helpers need to wait for the next screen and tap the top dialog, so a test can cover the whole card top-up.

Today `next` reads `shadowOf(activity).nextStartedActivity` once and asserts its class name at that moment. For screens that start the next activity only after a backend reply arrives, that read can come too early and return null, and the test fails. I'll have `next` poll with the existing `Screen.waitFor` until a started intent appears. If nothing ever starts, the assertion against `screen.name` still fails clearly. It returns `intent!!`, which the assertion has already shown to be non-null. It stays a plain helper, so the card test can chain it straight into `Robolectric.buildActivity`.

`tapText` looks for a view in `Screen.dialogs()` in their given order, then in the activity's decor view. When several dialogs are open, the search should reach the newest first. I'm assuming the list is oldest-first, and that still needs a look. That is why I reverse it, so the dialog the user actually sees is searched first. A test tapping text inside a dialog stacked on another one should pin that down, along with a delayed start.